The Kotlin ViewModels need to keep working against the DAOs, which are now Java interfaces with Room-generated Java implementations. Each getter, including both subordinate enrollment getters, should still hand back LiveData of the same Kotlin-declared list type. Behaviour and query results should not change.

Right now each getter, such as getSubordinateUserEnrollment and getSubordinateGroupEnrollment, assigns the DAO's return value straight into a ViewModel field and returns that field. With the DAOs declared in Java, Kotlin probably sees their results as platform types, not the exact LiveData<List<…>> the fields and getters declare. I want each assignment to carry the Kotlin type explicitly, so I'm casting at the call site. I'm not redeclaring the fields or wrapping the results in Transformations or a mediator, because that would change what observers receive. The generated implementation already returns LiveData<List<SubordinateGroupEnrollmentsEntity>>, so the cast should never fail at runtime.

The same edit goes into every ViewModel that reads a DAO. The nullable variants in the lesson, SCORM and enrol-group getters keep their `?`. The generic part of the cast is unchecked, so tests should pin the real behaviour. Each getter should return LiveData that emits the stored rows; for the group enrollments that means ordered by nid descending. A second call should replace the stored instance, while earlier observers keep the earlier LiveData.